The local upgrade screen reports its own creation and destruction to a shared activity-lifecycle helper by hand. That bookkeeping should no longer live in this screen. It should happen in one place, so individual activities stop carrying tracking calls that are easy to forget or duplicate.

Right now LocalUpgradeActivity calls ActivityLifecycleHelper.onActivityCreated(this) at the end of onCreate. It calls ActivityLifecycleHelper.onActivityDestroyed(this) in onDestroy, after unregistering from RxBus. This is per-activity wiring. If tracking moves somewhere central, probably an application-level lifecycle callback or the CustomLocalUpgradeActivity base, keeping these calls would count the activity twice. If nothing central replaces them, removing them would make the activity invisible to the helper. So I'm taking both calls and the import out here, and I still need to confirm where registration now happens and that other activities are cleaned up the same way.

The rest of onCreate and onDestroy stays as it is: setContentView, findWidgets, logging and the RxBus unregister. A test should check that opening and closing this screen adds and removes it exactly once in whatever tracks live activities.